The SAT question command currently ignores its own permissions. A player without nevercheat.sat can still use it, nobody is ever stopped from the "addme" action, and nobody is ever stopped from claiming the head reward either. Each of these should be refused with a plain message. A few related faults also need fixing. The daily reset is scheduled for a midnight that has already passed. The reader used to fetch questions is never closed. Regex matching for question parsing fails instead of returning its groups.

In onCommand, the hasPermission checks for nevercheat.sat and nevercheat.sat.addtolist exist, but their bodies are only a comment, so execution falls through. The "head" branch has no check at all and calls reward directly. I will make each failed check send "You don't have permission to do that" and return true. Returning true stops Bukkit from also printing the usage text. For the reward I add a separate node, nevercheat.sat.head. That node may not be registered with the server yet (plugin.yml probably needs a look). So PlayerData.safePermConversion must not call getDefault on a null Permission. It should fall back to ops-only when the server doesn't know the permission.

The midnight calendar is built from now with hour, minute, second and millisecond set to zero. That is the start of today, which is always in the past. Adding one day to DAY_OF_MONTH gives the coming midnight, and Calendar handles month and year rollover itself. In the fetch loop, the reader is read to the end and then left open. Closing it after the loop is the smallest fix. A try-with-resources block would also cover the exception path, but that means restructuring the method.

match() sizes its array from groupCount() without ever calling find(). That means group(i) is read before any match attempt, and the sizing also leaves out the last capture group. I will call find() first. On success the array holds groupCount()+1 entries, with the whole match at index 0. On no match it is empty. Index 0 is now the full match, so the callers in parseQuestion still need a look to confirm their indices and handle an empty result. Tests should check three things: match() output for a pattern that matches and one that doesn't; that the reset time is after now; and that each command path refuses a sender who lacks the relevant node.